The creative tab lists the mana battery only once, as its empty default item. Players browsing the tab should also see a pre-charged mana battery next to the empty one, so both useful variants can be picked up directly.

Today BotanicalMachinery.TAB fills its item list from the registered items, and the mana battery probably shows up only at metadata 0. The load test checks the tab icon against the mechanical daisy, but nothing checks what the tab actually holds. I want the mana battery's sub-item list to offer a second stack at metadata 4, the full or charged state, right after the plain one. The cleanest place for that is probably the battery item's own sub-items override, which the tab's display-all-items call picks up, rather than special-casing the tab itself.

The other files still need that override, and I need to check that metadata 4 really maps to the charged state in the battery's block or item. For the test, I build a NonNullList, let the tab fill it, and assert that entries 7 and 8 print as the battery at @0 and at @4. That fixes the order of entries 7 and 8, so any change to how items are registered that moves or alters them will show up there.